The pre-order screen has two faults. First, if I tap remove on a basket item and the screen is recreated (for example on rotation) before I answer "Удалить «…» из корзины?", confirming afterwards does not remove the item from the screen I now see, and the total stays wrong. This applies to both services and analyses. Second, when loading the personal profiles fails and the error is shown, tapping the profile row still opens the picker with nothing in it. Confirming a removal should work on the recreated screen. The profile row should do nothing until the profiles have arrived.

The removal confirmation probably holds on to the activity and list state that existed when it was created. After a recreate, the dialog comes back, but its positive action still works on the old instance. The current screen's lists and total then stay unchanged. The fix has to make the confirmed removal act on whatever PreOrderActivity is alive when the user answers. Rebuilding the dialog against a stale reference would repeat the bug. The item being removed should be identified by something that survives recreation, not by a view or adapter held in a closure. I still need to check in the activity how the dialog is kept and restored. I also need to check both lists, lv_services and lv_analyses, since the same prompt serves both.

The profile row probably opens the selection screen from whatever list it holds, even when that list never loaded. If GetProfilePersonalDatas fails, the user sees the error and can still tap rl_profile into an empty picker. The row should stay inert until profiles are actually in. A later successful load should then enable it normally.

For tests, I'll start PreOrderActivity through an ActivityController with a basket of 06-001 and 06-002. For each case, I tap the remove button on a row, settle, recreate, settle, press the prompt for that item, and check the total read from the new activity. The first case is service row 0, "Печатный бланк результатов", which should give 730. The second is analysis row 1, "Холестерин общий", which should give 350. Running both in sequence on the same controller also checks that a second recreation still works. For the profiles, I route GetProfilePersonalDatas to throw ApiServer.Fail("Сервис недоступен"). I continue, dismiss that error, tap rl_profile, and assert that no activity was started.